The player's small callback classes are hard to read. The "unable to get track info" toast passes a bare duration of 1, and a comment is needed to say what that means. Constructor parameters also carry prefixed names. The code should state its intent directly, with behaviour unchanged.

Right now the run method of this Runnable closes dialog 3. It then shows the unable_to_get_track_info toast with a literal 1 for the duration, and a comment explains that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG instead makes the comment unnecessary, so I drop it. The value is the same, so the toast still shows for the long duration. The constructor parameter paramPlayer becomes player to match the field it sets, and that needs `this.player = player` because the parameter shadows the field. The field was already called player.

The sibling callbacks get the same treatment so the naming is consistent everywhere. In the $16, $17 and $18 classes, val$item, iItem and this$0 become item and player. Generic names like s and i become message and code, and the Runnable twin in the other class switches to LENGTH_LONG too. There is no logic change, so the only test needed is that the failure path still removes dialog 3 and shows a long toast with that string.